The ad model that holds game data from the server carries misleading property names. Its accessors say thumbnail, appName, title, category, source, description and downloadUrl, but the values in them are really a download count, a game id, a subtitle, an intro, a display name, a size and a package name. The code that shows these values reads confusingly: the notification title comes from "source", the install check is passed "downloadUrl", and the size label comes from "description". The model should name each field for what it holds, and tags should be typed as a list of strings. What users see and how the app behaves must not change.

Right now AdInfo has fields and accessors whose names do not match what is stored in them. The parsers in BannerResponseHandler, PushManager and AdWallManager map the server keys "a" through "k" this way. "a" goes to setAppName, but GameInfoActivity then uses it as the id for reportCustomEvent and reportDownloadStart. "f" goes to setSource and is shown as the game name. "h" goes to setDescription and is shown with an "M" suffix, so it is a size. "j" goes to setDownloadUrl, yet isPackageInstalled is passed that value, so it is a package name. "k" goes to setThumbnail and is shown with "次下载", so it is a download count. "d" goes to setCategory and ends up in the intro text view. One accessor pair is already inconsistent: getSubtitle and setSubtitle read and write a field called title. The tags list is a raw List, which is why GameInfoActivity casts each element to String.

The cause is naming only. The data flow is correct. So I'll rename each field and accessor to match its meaning: gameId, subtitle, intro, name, size, packageName, downloadCount. I'll change tags to List<String> in the field, getTags and setTags. Another option would be to keep the old names and add comments, but every caller would still read wrong, and the public fields appName and downloadUrl are used directly in several places. A real rename fixes that. setReserved stays a no-op. clickUrl and iconUrl keep their names because they already describe their contents.

Every caller has to change together: the three parsers, GameInfoActivity, GameListAdapter and the push notification title. The direct accesses to the public fields gameId and packageName also need updating. Other places that use these accessors may exist and still need a look, because with a rename the compiler is the safety net and any missed caller will fail to build. AdInfo is Serializable and is probably passed through an Intent extra. Renaming fields changes its serialized form, but sender and receiver are in the same build, so this should not matter unless instances are stored somewhere.

A test should parse a sample game JSON through one of the parsers. It should then check that each getter returns the value for its key: "f" for getName, "h" for getSize, "j" for the packageName field, "k" for getDownloadCount, "d" for getIntro. It should also check that getTags keeps the string order.